When I record a macro that runs an Ant target, the saved macro does not replay it. The recorded ant command gets its build file and target from the wrong places, and its values are written in a form the ant task ignores. Recorded Ant actions should run again exactly as they were recorded.

When the recorder turns an action into an ant command, it reads "ant.file" and "target" from the action. An AntAction keeps its target under AntAction.TARGET and its build file under "AntFile", so those lookups probably come back null and the macro ends up with empty attributes. From now on I read those two keys. The build file is often left out of the action, so I have to resolve it the way AntActionDelegate does: default to the target name plus ".xml", use that file if it exists in the working folder, and otherwise look under "tasks/". The recorded path then points at the same file the action really ran, but when it is relative it still depends on where the macro is replayed later.

The nested values are a second problem. Every command gets "parameter" children, but Ant's ant task takes its values as nested "property" elements. I pick the element name from command.getTagName(), so commands other than ant keep "parameter".

A test should record an AntAction, with and without AntFile, and check four things in the saved XML: the antfile path, the tasks/ fallback, the target, and the property children.